Every Robolectric test class under the home tests repeats the same boilerplate. Each has an @After hook that idles the main looper, and some also copy their own text, toast and GPS-fix helpers. Share this instead, so each class stops carrying its own copy and new tests get the idling for free.

Right now PayTest, like PushTest, UpdateTest, SettingTest, HomeTest and LocationWeatherTest, declares an @After idle() that calls shadowOf(Looper.getMainLooper()).idle(). Several of them note that this runs what the last click posted, because ButterKnife's click debouncer re-enables itself that way. Skipping it would leave posted work hanging into the next test. The copies are identical, so I'll move the hook into a base class nested in Stage, Stage.Idled, and have each test class extend it. I'll also move the static helpers text(), toast() and fix() into Stage, where callers can import them. A rule is another option, but a base class keeps the @After semantics exactly.

For PayTest this means extending Stage.Idled and dropping the After import and the shadowOf import, which only the hook used. I'll keep @BeforeClass servers() as it is. I should check that idle() isn't also shadowed by a same-named method left in a subclass, and that the suite still passes with the hook inherited.